The shared observer that dispatches on an integer type still targets the old screens and layouts, so it no longer matches the app. The bill pay gate is now the disclosure screen, not the enrollment screen. The crypto transactions list no longer sits on the old base fragment. The saving dialog has a new class. The buy, sell and transaction-detail views have new layouts. Each branch should drive the current screen and keep its behaviour. Otherwise the casts fail at runtime or the code reaches views that no longer exist.

Today `ObserverSwitch.onChanged` picks a branch by `type` and casts `target` to a concrete screen. Branch 0 casts to `BillPayEnrollmentFragment`. On a true value it starts `BillPayActivity` and finishes the screen. Branch 1 reaches into `CryptoBuyController.view.binding.loadingOverlay.container` and toggles it between VISIBLE and GONE. Branch 2 writes the account name, number and formatted balance straight into the sell view's `subtitleText` and `titleText`. Branch 3 shows `progressBar` and `contentLayout` as opposites. Branch 4 casts to `BaseCryptoFragment`. The saving-dialog branches create a `SavingDialog` and dismiss only an instance of that class.

The cause is that the screens moved on and this observer did not. The bill pay gate is now `BillPayDisclosureFragment`. The companion view-state observer already treats it that way and shows its web view for the contract. The transactions list is `TransactionsFragment`, and the saving dialog class is `ProgressDialogFragment`. The transaction detail layout now groups its sections under one `mainContent` container. Another observer already hides that container on error. The buy screen uses a shimmer loading state instead of an overlay.

For branches 1 and 2 I could keep reaching into the binding under the new view names. Instead I want the view to own its presentation. The buy view should get a method that takes the loading flag. The sell view should get a method that takes the selected `CheckingAccountsModel` and does its own formatting. Then the observer stops needing to know the layout's child views, and the next layout change does not break it again. For branch 3 one container toggle is enough. The old progress bar is gone because the loading dialog already covers that job. The content is simply hidden while the dialog shows.

The edge cases should keep their current behaviour. Branch 0 with false still does nothing. Branch 1 still casts to a non-null Boolean, so a null value still throws. Branches 2 and 3 still ignore null through the nullable cast. The tag lookup still stops a repeated show from stacking a second dialog. The type check on dismiss still leaves any other fragment under that tag alone. The matching view methods have to exist on the buy and sell views. With the sell formatting moved out, `CurrencyFormatter` and `n_2` may be unused in this file. That depends on the branches I am not editing, so it still needs a look.

Tests should cover each branch. For branch 0, true starts `BillPayActivity` and finishes the disclosure screen, and false does neither. For branch 1, the buy view receives the boolean unchanged. For branch 2, a non-null account reaches the sell view and null changes nothing. For branch 3, true hides `mainContent` and shows the loading dialog, and false makes the content visible again. For the saving dialog, a repeated show does not add a second one, and a non-progress fragment under the tag is not dismissed.